The sprite renderer base class no longer compiles against the rest of the project. Its label fields still use a byte-string type name the project has dropped, redraw calls a raster helper that has been renamed, and its abstract peer-setup method no longer matches the fallback image producer that subclasses it. Bring it in line so the client builds again and that producer can set up its pixel buffer and draw.

Right now SpriteRenderer declares fiftyLabel, platebodyLabel, pottersWheelLabel and overviewLabel as ByteString, and releaseLabels casts null to ByteString. Elsewhere the project has settled on the class i for these strings: ResourceLoader.createString, ErrorWrapper.concat and the label fields in ArchiveReader, ResourceCache and ResourceCache2 all use i. So I retype every label field and the cast to match. redraw calls Surface.setRaster(pixelBuffer, spriteHeight, offset). The drawing-target helper is now Raster.setTarget and takes the buffer, then width, then height. In ErrorWrapper.init, offset is set to the width, so I pass offset before spriteHeight. Flipping the order would quietly swap the raster's dimensions for any non-square sprite, so I take care with it.

The abstract createPeer(width, height, component, check) is the other problem. ErrorWrapper extends this class and defines init(width, check, component, height), so it would not override anything. Renaming the abstract method with that exact parameter order is easier than bending the subclass back, since any other callers probably already use init; I still need to check other subclasses and callers. init ends with redraw(111). Per the comment, the division in redraw throws for i from -12 to 110, so 111 falls just outside that range and does not throw. A test should build the fallback producer, call init with unequal width and height, and confirm the buffer holds width times height pixels, that redraw does not throw, and that the raster target gets those dimensions in the right order.